The research nugget home screen launches the report list through `ResearchReportNuggetActivity.createIntent`. That factory is being renamed to `newInstance` as part of a project-wide cleanup of intent and fragment factory names. Without a matching update, this screen's four list-opening methods break the build.

The four open methods on this home activity (morning, newest, space, emotion) each log a click event and start `ResearchReportNuggetActivity` through its companion factory. They pass an int that picks the list screen: 0 for morning, 1 for newest, 2 for space and 3 for emotion. The factory is probably being renamed from `createIntent` to `newInstance` on the target activity. Renaming call sites in other screens and adapters goes along with it, so every call here has to follow or the file stops compiling. I only change the factory name. The tracking keys, the int arguments and the mapping comment stay as they are.

The risk is swapping a number while editing four near-identical lines. The comment exists to keep them aligned, so I keep each method's value unchanged. I still need to check the target activity for any remaining `createIntent` callers. A quick check should confirm that each open method still lands on the right list index.